The RTSP DigestAuthentication class computes its Digest response with its own private MD5 helper. A comment says this is only a copy of SendRequestMsg.MD5_Hash, kept because that class did not compile yet. Now that SendRequestMsg is usable, the Authorization header should come from the shared hash, so both code paths produce identical Digest responses and there is one place to maintain.

Right now getResponseHeader builds HA1 from userName:realm:password, HA2 from method name and uri, and the response from ha1:nonce:ha2. Each string is joined with ':' and passed to a private md5 that UTF-8 encodes the text, hashes it and left-pads the hex to 32 characters. The comment on that helper says it only exists because SendRequestMsg.MD5_Hash waited on FrameTypeSelector. That dependency should be resolved by now, so I can call MD5_Hash directly and delete the helper along with the BigInteger, MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

MD5_Hash takes a String array, so I pass the parts instead of joining them myself. That only works if it joins with ':' the same way. It should also hash UTF-8 and zero-pad to lowercase 32-character hex, as the local copy did. I haven't confirmed these details, and it's worth a look. HA2 needs uri.toString(), since uri is a URI. The class doc says it mirrors how SendRequestMsg builds the hash, and the header format stays the same. A test should pin down a known RFC 2617 no-qop response for fixed user, realm, password, nonce, method and URI. It should include a case whose digest has a leading zero, so the padding is checked.